Every item binding class in the app repeats the same dirty-tracking boilerplate: a private dirty-flag field, invalidateAll, hasPendingBindings, an onFieldChange that only reacts to BR._all, and an executeBindings that clears the flag before setting views. The city-manage weather item is one of several identical copies. We want this bookkeeping to live in one place, so each item binding only declares what it puts into its views. That cuts duplication and keeps the classes consistent when the rebind logic changes.

Right now WeatherCityManageItemBindingImpl keeps its own mDirtyFlags, starting at -1L. invalidateAll sets it to 1L and requests a rebind. hasPendingBindings checks it against zero. setBean ORs in 1L, notifies BR.bean and calls super.requestRebind. onFieldChange marks dirty only when fieldId is BR._all. executeBindings zeroes the flags, then reads mBean, gets getMHour24() and registers it at local field 0 through updateRegistration. There is only one dirty bit, so every change rebinds everything. CityItem, ItemSearchBean, HomeWater15, HomeWater24 and TempItemCityManage keep the same dirty-flag bookkeeping.

I'm moving the bookkeeping into the shared base that these bindings extend. Setters will call markDirty with the BR id, and subclasses will override a plain bind() that holds only the view-setting code. I'm not making each class smaller in its own way, because the pattern is copied word for word and a shared base removes it everywhere. The base must keep what callers rely on today. That means marking dirty in invalidateAll so the call in the constructor binds, clearing the flag before bind() runs, notifying the property change and requesting a rebind on markDirty, and keeping the BR._all filter in onFieldChange. The updateRegistration call on the hour field stays in bind(), so changes to the observable field still trigger a rebind.

The base class and the other item bindings named above must change together. Any remaining bindings probably need the same treatment and still need a look. A test should check four things: hasPendingBindings is true after setBean and false after executePendingBindings, a null bean binds without errors, changing the bean's observable hour field triggers a rebind, and a field change with an id other than BR._all does not.